Preference access is split between the plain helpers and a second, unclearly named set with a "2" suffix, used for keys like the Adhan alert sound. All callers should use one consistent set of accessors, so a saved alert sound and other settings always read back predictably.

Right now getAlertSound reads the "AdhanAlert" JSON through NHelperPreference.getString2, and the save path writes it through putString2. It is unclear why a second "2" variant exists next to getString and putString. Keeping both invites a caller to write a key through one pair and read it through the other. I want every caller on the plain getString and putString, rather than keeping the suffixed pair as the norm. The parsing around the call stays as it is: missing keys keep the model's defaults, and malformed or wrongly typed JSON is logged before the id-1 model is returned.

The switch has to happen everywhere at once, or a key ends up split across the two pairs. That covers the muezzin manager, the location manager, the reminder volume and ringtone settings, and the shared Preference class. I still need to check whether the two variants use the same backing store. If they don't, values users already saved under "AdhanAlert" could stop being found after the switch. A test should store an alert model and read it back unchanged. It should also check that an empty or malformed stored value falls back to the id-1 model.